The driver screens draw several button labels and placeholders through shared composable-lambda holders that belong to other screens. On the cancellation-reason page, the two buttons take their labels from BackgroundHelper's leftButtonLabel and rightButtonLabel. The cancellation page button, the app intro page's two buttons and the phone field's placeholder probably work the same way. Each of these should show its own intended content and be defined together with the other driver-screen content holders, so later edits to unrelated screens cannot change them.

Today DriverScreenLambda's cancellation-reason case builds two buttons. The first uses the primary color and a 0.9 weight. The second uses a 1.1 weight, the background color and a 1 dp border. Both are 48 dp tall with 24 dp rounded corners. Their content slots are BackgroundHelper.leftButtonLabel and BackgroundHelper.rightButtonLabel, which probably belong to a different screen. I want the labels to sit next to the other ComposeContentLambda holders, such as confirmButtonLabel at index 25. So I'm adding static ComposableLambda fields built with composableLambdaInstance on new ComposeContentLambda instances: submitFeedbackLabel (0) and skipCancelLabel (1) for this page, applyCancelLabel (2) for the cancellation page's bottom button, and joinNowLabel (22) and disagreeLabel (3) for the intro page's default case. The phone placeholder goes into ScreenContent3 as phonePlaceholder (14), since it is text-field content. The keys have to match the cases in each invoke switch. I still need to check that cases 0–3 and 22 in ComposeContentLambda, and case 14 in ScreenContent3, render the right text.

In the same call sites I'm also switching the shape and border helpers to Shapes.rounded and CoroutineRunner.border. The contentPadding local becomes ScrollMetrics. The sizes, weights, colors and flag values stay exactly as they are. A UI test should assert the text of each button and of the placeholder on these pages.